Sync replies that are handled late leave the app with wrong bookkeeping. The timestamp saved for a sync marks when the reply was processed, not when the server was queried, so anything that changes in between can be skipped on the next sync. A grade or activity reply requested before any class was chosen still advances that class's timestamp, so the real class's data is never fetched. When the server is unreachable, an error dialog is built even for a screen that was already left or rotated away. Timestamps should reflect the query, and only the class asked for should be marked synced.

Today each sync callback in MainActivity ends with saveUpdate on a key, which stamps the current time once the reply has been applied on the main thread. The grade reply does this unconditionally, even when the request went out with class -1 because none was saved yet. The onFailure path always builds an AlertDialog on MainActivity.this, whatever state the activity is in. So my first test, which launches with no class, currently expects lastGradeUpdate to be saved. That is exactly the bug: once SettingsActivity stores a class, the next sync asks for grades newer than that stamp and gets nothing for the new class.

The fix has three parts. saveUpdate gets the Response as well, so the stored date can probably come from the call itself rather than from the moment the callback runs. A reply queued behind other work then no longer pushes the stamp past changes the server made meanwhile. The grade callback, and I expect updateActivities too, captures classId when the request is built. The timestamp is advanced only if the saved class still equals that id. The grade rows themselves are still saved, since they are harmless. I could instead clear the timestamps when SettingsActivity changes the class, but that spreads the rule over two screens and still mis-dates late replies. In onFailure I return early when isFinishing() or isDestroyed(), because a dialog for a gone window is pointless and can fail.

For tests, I rename the first test to talk about class data. It now asserts that neither lastGradeUpdate nor lastActivityUpdate exists before a class is chosen. A new test creates the activity without launching it fully, then waits on the OkHttp Dispatcher taken from Globals.RETROFIT until no calls are running, and records that moment. It then puts class 1 and removes both class-bound stamps, as SettingsActivity would. It sleeps a bit over a second so a handling-time stamp would clearly differ, and settles the looper. It asserts that lastClassUpdate is not later than the recorded arrival and that both class-bound keys are still absent. A final launch must then load the "Física" grade for class 1.

The unreachable-server test first creates and destroys an activity, settles, and asserts that no dialog appeared. After that, the normal launch must still show the dialog. Alongside this, ActivityTypeDAO.get should return null for a missing id instead of throwing, and RulesTest checks that. The CalendarActivity month constants are also corrected.